The account-deletion dialog listener hands the delete-account response to the main thread through a call whose name gives no hint of what it does. I want it written as plain, recognisable RxJava, like the other request code, so its threading can be read at a glance without changing behaviour.

Today the listener builds jsonParam and calls deleteAccount on the user API. It then chains .k(vg.a_2.a()) before handing the result to DeleteAccountCallback through .c. Reading the other request sites, .k(vg.a_2.a()) is the step that delivers results on the Android main thread. So I am replacing it with observeOn(AndroidSchedulers.mainThread()) and adding the import. This keeps the same scheduler and the same position in the chain.

Unlike shareDevices or renameDevice, this chain has no subscribeOn step. I keep it that way, because adding one would change where the request runs. That is a separate decision, and it needs a look at how deleteAccount already schedules itself. The .c terminal and the bare CoreManager.instance!!.dataApiManager line also stay untouched. A test should pin down that DeleteAccountCallback still runs on the main thread for both success and error.